A ButtonComponent with underlining turned on, such as the error-state button (bc_type 201), shows plain text from XML when it has no drawableLeft or drawableRight. The text should stay underlined so these buttons look as intended.

During attribute setup, the component reads isUnderLine from bc_isUnderLine and calls setText with android_text straight away. Only after that does it set the text colour and pass drawableLeft and drawableRight to the compound-drawable setup. Because the underline goes missing only when there are no drawables, that drawable step probably rewrites the text content or drops its spans. That part still needs a look. Whatever the cause, the text is set too early in the sequence.

I could make the drawable helper keep existing spans, but that reaches into other code paths. The smaller fix is to call setText after the compound drawables are applied, so the text and any underline it carries are written last. The tint call comes after that and only affects the drawables, I expect. Null text should behave as before. The test should build a type-201 button with text "Retry" and no drawables, then check that the view's text is a Spanned equal to "Retry" with exactly one UnderlineSpan.